When a withdrawal finishes in the cash test page, the coin module is never told. Its game listener receives no completion event, so anything that reacts to finished withdrawals stays silent. Every withdrawal should report its success or failure to the coin module.

Today onWithdrawCompleted dismisses the progress dialog, returns early if the activity is destroyed, and otherwise sets the status text. Nothing in it talks to the coin module. There is only a comment saying the call to CoinRewardHelper.notifyWithdrawCompleted is expected. Since every backend withdrawal ends in this method, it is the single place to emit the notification, and the notification carries the same success flag.

The call has to come before the isDestroyed early return. Otherwise a withdrawal that completes after the user leaves the page would never be reported. I'll put it first, before the dialog is dismissed, and import CoinRewardHelper. In CashPagesTest I'll install a proxy OnGameListener on CoinManager that records each method name and its first argument. After a covered withdrawal, the test should assert exactly one "haveCompletedTX true" entry, which pins down that the helper probably routes to haveCompletedTX. That routing still needs checking in the helper, along with whether it tolerates a null listener.